When a search for text that has no matching post on the site is run and the user taps to load new results, the loading row stays visible forever. An empty answer from the site should end the loading state, the same way a non-empty page does.

In RepositorySitePost, after a page of posts comes back, each JSON row starts its own task. Those tasks are probably what set ArticlesFragment.downloadDone and SearchFragment.searchDownloadDone back to true. When jsonArray is empty, no row task starts, so nothing resets the flags. The search screen's llLoadingSearchContent row then never hides. The same thing probably affects the articles list on an empty page. The simplest fix is to check for an empty jsonArray after the parsing loop and set both flags to true there, before the image download. I do not want to move the flag reset out of the row tasks for every case, because for non-empty pages the rows should still finish first.

The existing search test in CategoriesAndSearchTest should cover this. It should set a query with no results ("zzzz") and wait until the list is empty and loadNew is visible. Then it should click loadNew, check that the loading row shows, and wait for the loading row to reach GONE.